The name-trimming paths in MultiActionHandler call a project-local string helper, `StringUtil.trim`, for work the Kotlin standard library already does. The duplicate helper should go. Trimming should use the same standard-library call the rest of the codebase is moving to. Behaviour must not change: whitespace is trimmed, and an empty result becomes null.

Two branches of MultiActionHandler's invoke take arg2 as a String and cast target to CounterViewModel. Each trims the text through `StringUtil.trim(text).toString()` and sets the name to null when the trimmed length is not above zero. The trimming should come from `kotlin.text.StringsKt.trim`, which returns a CharSequence. The existing `.toString()` call and the length check therefore stay as they are. The other dispatchers and ComposeHelpers are moving off their local helpers, `StringUtil`, `Texts` and `IntegerStrings`, in the same way. Keeping one wrapper here would leave that helper alive for no reason, so I am switching both call sites and importing StringsKt.

The main edge case is a whitespace-only name. It still has to reach the model as null and not as an empty string. A name with leading and trailing spaces should reach it trimmed. I should check that the Kotlin trim treats whitespace the same way the old helper did, including non-ASCII spaces. A test on CounterViewModel should cover "  x  " becoming "x", and "   " becoming null. Once no callers remain, `StringUtil` can probably be removed.